The click handler in Vehicles_act repeats the same two-step launch for each vehicle button. It stores a throwaway Intent in its own one-off local (i, a, v1 through v5) and then starts it. These locals add noise and make the seven cases harder to scan and keep consistent. The launch code should be simplified so each case reads as "set Vehicles_ID, open Vehicles_Details", with no change in behaviour. The same tidy-up is happening across the app's other screens.

Right now onClick switches on the view id. For amphibian, militaryjeep, monstercar, motorcycle, sportscar, tuktuk and van it assigns Vehicles_ID (4, 5, 2, 3, 1, 6, 7 in that order) and builds an Intent from Vehicles_act.this to Vehicles_Details.class. It stores that Intent in a local that is never touched again and passes it to startActivity. Each local exists only to be handed over on the next line, and their names are inconsistent. Nothing is wrong functionally; the cost is readability. I'll pass the new Intent directly to startActivity in each case. Vehicles_ID is still assigned before the activity starts, so Vehicles_Details probably sees the right value when it reads it.

I could fold the seven cases into one shared tail, mapping id to Vehicles_ID and launching once after the switch. But that changes control flow: an unmatched id would either launch the details screen or need an extra guard. It also diverges from the one-line-per-case form I'm using in Tips_TricksAct, SkipActivity and ExitActivity. So I'll keep the case structure and each break as is. Whether the Intent import is still needed elsewhere in this file deserves a look. It still is here, since new Intent remains. A test should tap each button and check that Vehicles_Details opens with the expected Vehicles_ID.